The view-binding code in the display screens still casts every findViewById result to TextView, RecyclerView, Button, LinearLayout or ScrollView. Those casts are redundant because findViewById already infers the target type. They add noise and draw lint warnings. Please remove them across the activities and helpers, including the chrome bar, its tiles and the identity line, so binding reads cleanly and behaves exactly as it does now.

In Chrome the constructor binds lampWord with an explicit (TextView) cast. bindIdentity does the same for eyebrow and location, and the nested Tile class does it for label and state. The neighbouring lines for lamp, lampGlyph, glyph and adminBadge already use the bare call, so the style is mixed. findViewById is generic, so the fields and locals already give the compiler the type. The casts do nothing at compile time and only trigger redundant-cast warnings. I am dropping them rather than switching to view binding or some other lookup helper. That would be a much larger change, and all I want here is consistency with the lines that already use the bare call.

Behaviour should not change. Each assignment target keeps its declared type, so inference yields the same checked cast. A mismatched id still fails at runtime with a ClassCastException, as before. The same cleanup applies in QueueActivity and PickupActivity. In PickupActivity the only use of ScrollView is the cast passed to ScrollHint.attach, so I remove its import too. I still need to confirm that ScrollHint.attach has a single signature that lets the type be inferred. An overloaded or Object-typed parameter could resolve differently. No new test is needed, but the build has to compile cleanly, and the existing screen tests should still pass.